Call sites that read an activity's view binding wrap `getBinding()` in a redundant cast to the concrete binding type, for example `ActivityCreatePasscodeBinding`. Remove these casts so the code reads cleanly and relies on the typed return, with behaviour unchanged.

In `PasscodeAction`, cases 0 and 1 both reach the first pin view through `((ActivityCreatePasscodeBinding) activity.getBinding()).i`. Then they reset `currentIndex` to 0 and restyle the first entry in `pinFields`. The related callbacks have the same pattern: `PasscodeCallback`, `PairSelectCallback` and `KycSpinnerSelectionListener`. They cast `getBinding()`, LiveData `getValue()` results, or pin `fields` lists to types the compiler probably already knows. Those casts are noise, and they hide whether the activity's binding is typed at all.

I am dropping the cast and letting `getBinding()` supply the type, so `activity.getBinding().i` resolves to the `FourDigitPinView` field directly. This only compiles if `getBinding()` returns the concrete binding. I still need to check that the activity's base class is generic over its binding type. Nothing else in the two cases changes: the index reset, the `ViewStyler.setRoundedBackground` call and its arguments stay as they are. No behaviour changes, so a successful build and the existing screen behaviour are what confirm it.